On the search screen the text fields do not show their hints as they should. The search box's "Que cherchez-vous ?" hint and the labels on the min/max number filters are handed to the field as plain strings, where the field probably expects something it can draw. The condition filter also offers only "Neuf" and "Occasion". That list does not match the conditions an ad can actually be in. The hints and labels should display properly, and the condition chips should offer the same conditions, in the same order, that the rest of the listing code uses.

Both text fields on this screen go through O.o1_2.a, which takes a long positional argument list. In the search box, the bare string "Que cherchez-vous ?" sits in what is probably the placeholder slot. In the min/max number fields, the `label` string sits in the label slot. ListingStrings.FilterTextField calls the same function but passes a lambda that draws the text, so the slot is a composable content slot, not a String. Handing it a String probably either draws nothing or fails when the field tries to invoke it. I'll add a small private helper, `label(text)`, that returns a two-argument lambda calling Text(text), and use it in both places. Each call keeps its slot position; only the argument type changes.

A separate fix is the condition row, which hardcodes listOf("Neuf", "Occasion"). The ad conditions already live in ListingStrings.stateOptions, which holds "Neuf", "Comme neuf" and "Bon état" in the order the filter should offer them. A filter for "Occasion" probably never matches an ad's stored condition. I'll iterate that list instead of keeping a second copy. It is declared as a raw List, so the Kotlin side needs a cast to List<String>.

The selection logic does not change. A chip is checked when filters.etat equals the option. Tapping a checked chip sets etat to "", and tapping any other chip sets it to that option. A test should check three things: the search placeholder and both number-field labels render their text; the condition row shows exactly the three options in that order; and tapping a selected option clears etat.